The library screen's view model no longer fits the code around it. It still refers to the old genre classes, reads a smart-listening property and a loader field that have since been renamed, and calls repository methods whose signatures have changed. It also casts the player repository to its implementation just to find the selected queue. I want the view model to build against the current repository interfaces and the generic media loader. The user-facing behaviour should stay the same: genre search, genre enrichment, the radio search merge, play, enqueue, add to library, and loading every playlist.

Right now the view model takes three genre collaborators: a `GenreRepository` from `app.albuminfo`, a `LibraryGenreSearch` and a `LibraryGenreEnricher`. At init it calls `enrich(genreRepository)`. It builds `smartListeningEntries` from `smartListeningRepository.entries`. In `playUri`, `enqueueUri` and `playFolder` it casts `playerRepository` to `PlayerRepositoryImpl` to call `selectedQueueId()`. Enqueueing goes through `enqueueMedia`. `addToLibrary` forwards the media type, uri and item id. The playlists load-all path cancels and reassigns `loader.job`.

Those names no longer line up with the collaborators. The media loader is now generic and holds its in-flight work in `loadJob` as a coroutine `Job`, next to an `endReached` flag. The genre search now lives in `app.genre` as `ArtworkRepository`. Its `search` takes `genresOf` and `providersOf` lambdas returning `Iterable<String>`, pages through the unsearched list, and returns null when nothing matches so the caller can fall back to a name search. Its doc already says the view model calls it `LibraryGenreSearch`. So I keep the constructor parameter names `genreRepository`, `libraryGenreSearch` and `libraryGenreEnricher` and change only their types to `GenreArtistRepository`, `ArtworkRepository` and `GenreEnricher`. That leaves every call site in the class untouched except the enrich call. `GenreEnricher.enrich()` takes no argument now, so I stop passing the repository.

For the queue I switch to `playerRepository.getActiveQueueId()` instead of keeping the cast. Calling the interface method drops the view model's dependency on the implementation type. The radio search still casts `musicRepository` to `MusicRepositoryImpl`; that is worth a look later, but it is outside this fix. Enqueueing becomes `playMedia(queueId, listOf(uri), "add")`. I still need to confirm that "add" is the option the server treats as append, so the behaviour stays the same. `addToLibrary` now needs only the uri. The public function keeps its `itemId` and `mediaType` parameters so callers don't change, even though they go unused.

Some typing has loosened. `album.genres`, `album.providerDomains` and `radio.providerDomains` need a cast to `List<String>`, and the radios from search need a cast to `List<Radio>`. These casts are unchecked, so a wrong element type would only fail later at the point of use. `Radio` is rebuilt through its constructor instead of `copy`. I have to check the argument order against the constructor: item id, provider, name, uri, image url, favorite, in-library, provider domains. A swapped boolean would quietly mark favorites as in-library. I also drop the `playlistTracks`, `isPlaylistTracksLoading`, `selectedPlaylist` and `canLoadMorePlaylistTracks` pass-throughs, so any screen that reads them still needs a look.

Some edge cases have to keep their current behaviour. In `playFolder`, a missing queue id returns before `_isPlayingFolder` is set, so the flag stays false. The playlists load-all only runs when `endReached` is false. It cancels any page load in flight and starts the new job lazily, so `loadJob` is assigned before the body runs. The radio merge still skips short queries (a length under 2), dedups by uri, and marks a found radio as in-library when its lowercased name matches a known one.

Tests should check the following. `playUri` and `enqueueUri` do nothing when there is no active queue. Enqueue sends `playMedia` with "add". `smartListeningEntries` mirrors `blockedArtistUris`. The radio merge sets in-library correctly and never duplicates a uri. An album genre query returns only albums whose genre contains the text, ignoring case. A load-all on playlists cancels the earlier job rather than racing with it.